After returning from the selected-items review screen in the contacts label picker, every label comes back with its status forced to 1. When empty selection is allowed, the preset uneditable labels shown alongside also get pulled into the editable selection. Labels should keep their original status, and presets should stay out of the editable list.

In onActivityResult for request 10001 with RESULT_OK, I take ListUtils.selectedStaticList, if it isn't null, and rebuild mSelectedList with getOAContactsSelectLabelList(selectedStaticList, 1). That overload stamps status 1 on every entry, so any label that came in with a different status loses it on the round trip through the review screen. I'll switch to the overload that takes only the list, which probably carries each entry's own status across, though I still need to check its body. The null branch stays as it is and still yields an empty ArrayList.

The returned list can also include the entries in mUnEditList. When allowIsEmpty is set, those presets are shown beside the selection rather than being part of it, so I'll call removeAll(mUnEditList) on the rebuilt list. That relies on OAContactsSelected equality matching the preset entries, which I should verify. When allowIsEmpty is false I leave the list as the review screen returned it. A test should check three things: statuses survive the round trip, presets are dropped only when allowIsEmpty is set, and a null result still gives an empty list.